The hand-written Moshi adapters, including the one for KycDocumentTypeResponse, import Moshi's internal Util class under the alias JsonErrors. They then call unexpectedNull and missingProperty through that alias. The alias hides where these helpers come from, and a reader has to check the import to learn that JsonErrors is Moshi's Util. I want every adapter to refer to the class by its real name. Parsing and error behaviour must stay exactly as it is.

Today this adapter reads "id" into ixrerexDocumentId and "name" into userFriendlyName. A JSON null for either one throws at once through unexpectedNull, with both the Kotlin property name and the JSON name. An absent key only fails after endObject, when missingProperty is thrown while building KycDocumentTypeResponse. All four throws go through the JsonErrors alias of com.squareup.moshi.internal.Util. The alias is only a local rename, and the same pattern repeats across the other adapters (Plaid, ObjectResponse, ConditionResponse, CryptoReport and so on). So I change them all together to keep them consistent.

The change is mechanical. I drop the "as JsonErrors" from the import and call Util.unexpectedNull and Util.missingProperty directly, with the same arguments in the same order. I considered a project-level wrapper instead of the internal class, but that adds code and does nothing to make the dependency explicit. I still need to look for any other file that imports Util, or a different class, under the JsonErrors alias, and check that no file already has another symbol named Util that would clash. Behaviour does not change, so existing adapter tests should still pass. A test worth having checks that a null "id" and a missing "name" each still raise JsonDataException with messages that name both the property and the JSON key.